The login type passed to loginSuccess is a bare number: 1 for account login, 2 for QQ and 3 for WeChat. UserDataUtils compares against the same numbers, so their meaning lives only in memory. It should be easy to see which login path each value means, and all places should stay in agreement.

In LoginPresenter, a successful account login calls mView.loginSuccess(u, 1). The QQ and WeChat SDK classes call loginSuccess with 2 and 3. UserDataUtils saves the open id only when getLogType() is 2 or 3. None of these places says what the numbers mean, and nothing ties them together, so one changed number would quietly break the open-id save. I'll point every caller and the check at shared named values in Constants. Those values must equal 1, 2 and 3, because log types already saved may be read back later. The QQ and WeChat names and the UserDataUtils check move to the same names in the same pass.

I'm leaving the WeChat constant's odd spelling as it is, since other places already use it. For the presenter, a test should confirm that a successful account login still reports type 1 to the view. A second test should confirm that initLoginInfo and updateHistorySearch still run after it. A failed or empty result should still skip both.